When a network call fails on the writer basic-info edit screen (and similar edit/register screens), the non-cancelable loading dialog never closes, so the screen is stuck and the user gets no feedback. Failed requests should dismiss the dialog and show an error message. Requests left pending should not outlive the screen.

In EditWriterBasicInfoViewModel, the edit request subscribes with only a success Consumer that hands the ResponseWrapper to editMyWriterCompletionHandler. The ProgressDialog is shown just before the call and can't be cancelled by the user, and only the response path closes it. If the request throws (no network, timeout, parse failure), nothing closes the dialog and the user is stuck. RxJava probably also routes that error to its global error handler. Separately, the disposable goes into compositeDisposable, but nothing clears it when the ViewModel dies. A late response could then run against a context that is gone.

The fix is an onError lambda on subscribe that cancels progress and toasts R.string.unexpected_error_occurs. That matches what the completion handlers in these ViewModels already do for bad responses. I also override onCleared to clear compositeDisposable. I use clear() rather than dispose() because it disposes the held subscriptions just the same and the ViewModel is finished at that point anyway. The same gap exists in the sibling ViewModels, so each one gets the same pair of changes, and those that lack it need the Toast import. A test should force the API to emit an error and check that the dialog is dismissed and the toast appears. It should also check that clearing the ViewModel disposes the subscription.